In the note detail screen, posting a comment or a like whose response can't be parsed fails silently: no message appears. When loading more comments fails because of the network, the pull-to-refresh spinner never stops, and the page counter moves ahead anyway. Users need clear feedback and a list that recovers.

In NoteDetailActivity, the comment task and the like task parse the server JSON inside a try block. The JSONException catch only calls printStackTrace, so a malformed response gives the user nothing. I'll add a toast in each catch: "评论失败" for comments and "点赞失败" for likes. FragHome and RecommendActivity need the same toast, since their catches also only print the trace.

The comment-list task returns early when result is null. It shows network_error but never calls replayListView.onRefreshComplete(), so the spinner keeps going. The code also leaves currentpage already incremented. On a load-more (when isRefresh is false) I'll decrement currentpage so the next attempt asks for the same page again, and I'll complete the refresh in both cases. FragHome needs the same fix, using currentPage and mPullRefreshListView. A test should check that after a null result the spinner stops, a failed load-more keeps the page number, and bad JSON shows the failure toast.